When the home screen syncs with a lock, the operation-record sync starts while the delete-user commands for that lock are still running. The lock answers only one pending command at a time, so replies get mixed up. The delete chain over Bluetooth also does not move cleanly through the list. Fault-event sync asks the lock for warning events instead of fault events. A type 10 message event only resets the door image and progress dialog in some cases. All of these should behave properly so that locks and the app agree after a sync.

Today the sync routine in MainFragment starts handleDeleteGeneralUser() when delUserOfLocks has entries and then calls handleSyncOperateRecord() straight away. BleManager keeps a single responseCallback, and each new command replaces it. So the reply to a delete goes to whichever callback was written last, which is the record sync's. The fix is to start the record sync only once the deletes are done. When there is no network or nothing to delete, it starts at once as before. Otherwise the end of the delete chain starts it. A queue inside BleManager might look cleaner, but chaining fits how the delete flow already hands off from step to step.

There are two places where that chain can end. In the server-notice callback, the chain moves on unless index is the last, and on the last index it now has to call handleSyncOperateRecord(). In the Bluetooth path, the posted runnable compares currentIndex with size - 1 and never advances it there. So it probably resends the same user, or stops in the wrong place. I'll advance it with ++currentIndex < size and fall through to the record sync otherwise. I still need to check that handleDeleteGeneralUser() doesn't also advance currentIndex, or entries would be skipped. I also need to make sure the reset to zero happens before the first call.

handleSyncFaultRecord() calls sendWarnEventReport. That is the warning report, which is a separate sync, so it should call sendFaultEventReport. Separately, the type 10 check in the message-event handler sits inside an enclosing block. That means it only runs when that block's condition holds, which is probably a lock-name or type match. Moving it out makes type 10 always show the unconnected-closed image and dismiss mainActivity.progressDialog. Type 11 is already outside any lock-name check, so this is consistent with it.

Tests should pin down the ordering. With pending deletes and a network, no record-sync command should be sent until the last delete finishes. Every user in delUserOfLocks should get exactly one delete, in order. With an empty list or no network, the record sync should start immediately. The fault sync should send the fault-report command. A type 10 event should reset the image and dialog whatever the event's lock name.